The chat message row classes, ReceiveReplyMessageItem among them, fail to compile. Each declares a second constructor whose parameter types match the primary one in the same order. ChatViewModel should keep building rows with its own argument names, and the row classes should compile as plain data classes.

ReceiveReplyMessageItem has a secondary constructor that takes the same types in the same order as its primary one. It ends with replyIsMine Boolean, imgUrl and voiceUrl String?, and the secondary ends with nmdAuthor Boolean and photoThumb and photoPath String?. So the two are conflicting overloads. The secondary only forwards to this(...) with the same arguments, which would resolve back to itself if it compiled at all. The sent, received and sent-reply rows have the same defect. The only reason for these constructors is to let ChatViewModel use its own parameter names, such as cmdBody for the quoted text and nmdAuthor for whether the quote was the user's own.

Deleting the secondary constructors is not enough if ChatViewModel passes named arguments like cmdBody = ..., because those call sites would break. Renaming the data class properties would ripple through every other use. Instead I'll put the view-model-named forms in top-level internal functions in app.chat and have them call the primary constructors. I still need to check that each function body resolves to the constructor and not to the function itself. A test should confirm that a row built through each form equals the one built positionally.